The generated binding base classes for the article screens, such as ArticleEditBindingBase, refer to the data binding library through short, unclear names: android.databinding.k as the binding component type, android.databinding.l.a(...) for both the default component and inflation, and an inherited a(...) for binding an existing view. These don't read as the real library API and probably don't resolve against it. That makes the screens hard to build and hard to follow. I want these classes to use the standard data binding types and methods, with every inflate and bindView overload still behaving as it does now.

ArticleEditBindingBase takes a binding component of type android.databinding.k in its protected constructor, along with the root view, the local field count and the CustomToolbar, RelativeLayout and RecyclerView fields. The overloads that take no component pass android.databinding.l.a() in its place. The full inflate overload calls android.databinding.l.a with the inflater, AlbumResources.Layout.ab_activity_article_edit, the root, attachToRoot and the component, then casts the result. The single-argument inflate passes a null root and false. bindView calls an inherited a(bindingComponent, view, layout). The shape is right, but the names aren't ones I can trust to match the library.

That is the real problem. One name, l.a, stands for two quite different operations, telling them apart only by arity, and k says nothing about what it is. I'll spell out the library's own names instead. The component type becomes android.databinding.DataBindingComponent. The zero-argument default becomes DataBindingUtil.getDefaultComponent(). The five-argument call becomes DataBindingUtil.inflate. The inherited static becomes bind on ViewDataBinding. I could add small local shims named k and l that forward to the library, since the code already leans on those names. That would keep the confusion and add code nobody wants to own, so I'll rename at the call sites.

Nothing else should move. The layout id, the null-root-and-false path, the casts to ArticleEditBindingBase, and the @Nullable and @NonNull annotations all stay as they are. Where a component argument can be null, the null still passes straight through to the library. I expect bind to be the protected static on ViewDataBinding that the subclass reaches without qualification, but I still need to confirm it is reachable under that name. Overload resolution is otherwise unchanged. The default-component call and the inflate call have distinct names, but the no-component inflate(inflater) is still told apart from the other inflate overloads by argument count. I'll also update the comment that names the default-component call so it matches the code.

The same rewrite has to happen in the sibling bases: ArticleListBindingBase, ArticleRichBindingBase and ArticleTestBindingBase. Each one has the same constructor parameter, the same overload set and its own layout id. Beyond those, I need to check the concrete binding subclasses that call these constructors with a component. Any caller that declares a variable of type android.databinding.k, or calls l.a directly, has to move too, or the build breaks in a mixed state.

For tests, I want inflate(inflater) and inflate(inflater, null, false) to return a non-null ArticleEditBindingBase whose root has no parent. inflate with a real parent and attachToRoot true should attach the root to that parent. bindView on a view inflated from ab_activity_article_edit should return a binding of the same type, with the toolbar, container and recyclerView fields populated. An explicit null component should behave the same as the default-component path.